Downloader and the map FileDownload each carry their own copy of the loop that streams an HTTP response into a file and reports progress. The two copies can drift apart. I want one shared place in the storage utilities for streaming a stream to a file with a running byte count, used by both callers.

Right now Downloader opens a FileOutputStream on path and copies the connection's input in 4096-byte blocks. After each block it adds to a running total, and if a listener is set and size is positive it sets progress to done * 100 / size. FileDownload does the same copy but adds to bytes[0] and reports against owner.downloadedBytes and bytesPerStep. The only real difference between the two is what happens with the count, so I'm moving the copy into FileUtil next to mkdirs and size. It takes the input stream, the path and a LongConsumer that gets the cumulative total after each block. The helper opens and closes the output stream itself. Each caller keeps its try-with-resources on the input only.

Passing the cumulative total rather than each block's size makes both callbacks simple. Downloader computes the percentage straight from done. FileDownload now sets bytes[0] = done instead of adding to it. That matches the old result as long as bytes[0] starts at zero for each file, which I should check in FileDownload. The loop still stops on a read that returns 0 or less, same as before. The unused stream imports come out of both files.

A test should write a known multi-block stream and check three things: the file contents, that the reported totals are cumulative and end at the full length, and that an empty stream leaves an empty file with no callback.